Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service still writes the download straight into the shared public folder and registers it with the media store by file path, and newer Android versions no longer allow an app to do that. I want all three options to work on Android 10+ while behaving as they do now on older devices. The sound should still land in the folder for its type and be marked in the media store as that kind of sound.

Right now `SetRingtoneService` does the same thing on every device. It works out the extension and name, gets `Environment.getExternalStoragePublicDirectory(directory)` and creates it if it is missing. It copies the input stream into a `File` there and then calls `addToMediaStore(file, …)`. That method deletes any row whose `DATA` column matches the absolute path, inserts a new row with `DATA`, title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, and returns the uri, which goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and later, scoped storage breaks this. The app can't freely create files in the public folders, and the media store no longer accepts a path written into `DATA`. The failure comes at the mkdirs or copy step, or later at insert, so the user never gets the default set. The fix is to let the media store own the file on those versions. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant. Then I write the bytes through `resolver.openOutputStream(uri)`. Below Q I keep the current file-based path, because `RELATIVE_PATH` doesn't exist there and the old route works. I branch on `Build.VERSION.SDK_INT >= Q` in the caller and compute the file name, title and MIME type once, ahead of the branch, so both routes share them.

To avoid duplicating code, I pull the byte loop out into a `copy(InputStream, OutputStream)` overload. The file version keeps its own cleanup and calls the overload. I also move the common column values into a small helper. Each route then adds only what it needs: `DATA` on old versions, `DISPLAY_NAME` and `RELATIVE_PATH` on new ones.

The new route has edge cases. If `insert` returns null, I throw an `IOException` just as the old route does. If `openOutputStream` gives null, that is also an `IOException`. If the copy fails partway, I delete the pending row so no empty or truncated entry is left behind. That mirrors how the file copy removes a partial file. The input stream is still closed in the existing `finally`. On the old route I now query for an existing row with that path first and only call `delete` if one is there, rather than deleting blindly. It's probably harmless either way on real devices, but it avoids a pointless delete when there is nothing to replace. How the media store handles a second file with the same display name on Q+ probably still needs a look.

For tests, the Robolectric `Host` helper currently drives only `AudioService` when it sees a started intent. It needs to build and run any other started service, such as this one, and clear those between tests in `bindAudioService`.

A ringtone test should grant storage and write-settings access and open each audio screen. For each of the three context menu entries it should clear the default and pick the entry, then wait until `RingtoneManager.getActualDefaultRingtoneUri` for that type is set. It should then check that the uri points at a media store entry for the track, flagged as the right kind of sound, in the matching folder: `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. It is also worth covering what happens when write-settings access is refused.